Picking Chinese in the language list gives the app a Japanese locale, because the Chinese entry carries a ja/JP locale. Choosing Chinese should set a Chinese (China) locale, so that the language a user picks actually matches what the app applies.

In ViewBindings, each LanguageItem holds a display name, a code and a Locale. The Chinese entry pairs the "zh" code with new Locale("ja", "JP"). This looks like a copy-paste slip. Any code that reads the Locale field gets Japanese while the code says Chinese. I'll change it to new Locale("zh", "CN"), which follows the same language-plus-country pattern as the other entries such as bn/BD and uk/UA. I won't drop the Locale and derive one from the code, because every other entry supplies an explicit regional Locale.

In MainActivity.attachBaseContext, the resources step currently builds Locale(lang) even when the saved language is empty. I'll guard that block with lang != "" so that an empty value leaves the system locale alone, matching the earlier check. I'll also update the comment.

A test should check that the Chinese item's locale has language "zh" and country "CN". It should also check that an empty saved language does not change the resources configuration.